Library types are passed around as bare numbers (0 for product, 1 for company, 2 for contact, 3 for exhibition) in the company list adapter and elsewhere. That is easy to mistype and hard to read. These call sites should use the shared named type values instead, with no change in behaviour.

CompanyListAdapter passes the literal 1 to the LibraryItemListAdapter constructor and again to Database.getLibraryItemList. A comment warns that the two must match. The same pattern shows up in the product, contact and exhibition adapters and in the upload and QR relation code. I want both places in this adapter to use NoteData.TYPE_COMPANY, which needs an import of NoteData. That puts the value in one place and makes the "has to match" rule easier to keep.

This should be a pure rename. TYPE_COMPANY has to equal 1, or the adapter will query another library and show the wrong list. Other call sites use TYPE_PRODUCT, TYPE_CONTACT and TYPE_SIGNIN for 0, 2 and 3. I still need to check that those constants hold exactly those values. The comment still says "The 1", which is now stale and probably worth rewording. A test should confirm that the company adapter still loads only type-1 items.